When voice recording fails to start on a long press, the user gets the error toast, but the post editor still acts as if recording is under way. The play button changes and the recording timer starts. A failed start should leave the UI alone and start no timer.

Today recordNow() calls mAudioRecorder.start(). It treats only the exact string "success" as a good start. Any other value, null included, produces a toast and a log entry. The long-click handler never learns about the failure, so it goes on to set the voice_play_btn background and start a new RecorderTimeThread. That timer counts time for a recording that does not exist. The comment in recordNow() says outright that the caller starts the timer anyway.

I want bRecording to carry the outcome. It becomes true only when the result is non-null and equals "success". In onLongClick, right after recordNow(), I return false when bRecording is false, before the button and timer are touched. The null check has to come before equals so a null result doesn't throw. I could have changed recordNow() to return a boolean, but the class already has the bRecording field, so setting it keeps the change small. Whatever else reads bRecording, for example the stop or release path, probably needs a look, since the field will now be false after a failed start.

A test should pin down three cases. When start() returns a failure string or null, no timer starts and the button background stays as it was. When start() returns "success", the timer starts as before.